When a page inside the app links to an "actiongroup:" URL whose value is not a number, such as "actiongroup:first", the web view clients throw instead of handling the link. A malformed link in page content should not break the app. Such links should simply do nothing.

Every web view client handles ACTIONGROUP the same way. It calls Integer.parseInt on the parameter and then passes "actionitems:" plus that number to ApiClient.parseUrl. These are InnerWebViewClient, HtmlWebViewClient, AroundDetailWebViewClient and ModulePageWebViewClient. Three of their comments even say that a non-numeric value makes parseInt throw, and the throw happens inside shouldOverrideUrlLoading. I will wrap the parse and the dispatch in a try that catches NumberFormatException and does nothing with it. The method still returns true, so the web view never tries to load the "actiongroup:" URL itself, and numeric values such as "actiongroup:9" keep their current behaviour. I prefer this per-site guard to changing how the URL is parsed upstream, because that parsing code probably has other callers and needs a look first. I will also update the comments so they say non-numeric values are ignored.

The tests should cover each client. They should check that shouldOverrideUrlLoading with "actiongroup:first" returns true without throwing. In WebAppTest, that check goes both before the existing numeric "actiongroup:9" case and in the earlier web view test. ModulesTest gets the same check.